When lifting a member's gag fails on the group gag list, the member still vanishes from the list and nothing tells the user it failed. On failure, the member should reappear with a "please try again later" message. Queued search work should also be fully cleared when leaving the page.

In the remove-gag flow, the onFailure callback of the request only logs the exception through a_2.h. The list was probably already updated optimistically before the request, so the member disappears even though the server never removed the gag. To fix this, I re-add the user to allUsers only if it is not already there, which avoids duplicates. Then I refresh whatever view is showing. If isSearchData is true, I clear the search input, which probably re-runs the filter over the full list. If it is false, I pass allUsers straight to adapter.setMembers. Finally I show "设置失败,请稍后重试" through b_2.z so the failure is visible to the user.

In the teardown code after hideKeyboard, only removeSearchCallbacks(true) runs. The boolean probably picks between two kinds of pending search callbacks, and the one for false can still fire after the page is gone. I call it for false as well, rather than changing the helper, because its other callers may depend on its current behaviour. A test should make the request fail and check that the member is back exactly once, both with and without an active search. It should also check that no search runs after teardown.